In the media browse panel, the component that shows the row-level browse entries beside the table needs a clearer name, so it is obviously the table's row header. The refresh after updates and the routing of selection events must keep working on that component.

Right now the panel holds a field called browse. After an update it is revalidated and repainted synchronously with paintAll on its own graphics. The selection handler then compares event.getSource() against it to tell clicks in that component apart from clicks in the table. When such an event arrives and the table is editing, the handler stops the active CellEditorBase first. The name browse says nothing about what the component is. It is probably the table's row header, and rowHeader says that directly.

I am renaming the field and every use of it, not adding a second reference, so there is only one source of truth. The declaration and its setup, probably in other parts of this file or in other files, have to change too. The repaint call and the source check stay the same in behaviour; only the identifier changes. A test should confirm that a selection event from the row header still stops an in-progress cell edit, and that after an update the row header repaints and the saved view position in EditState is still restored.